When the screen waiting on a track-registration-details lookup is not subscribed at the moment the background request finishes (for example while it is stopped or being recreated), the result or failure is dropped and the screen can be left waiting. The latest outcome should still reach it once it subscribes again.

The worker posts TrackRegistrationDetailsEvent with a plain EventBus post: the response body on completion, or null when the call throws without having been cancelled. A plain post only reaches subscribers registered at that instant, so a presenter that unregisters while its screen is away never learns the outcome. Switching both posts to postSticky keeps the latest event so a subscriber that registers later still gets it. The subscribing side probably needs sticky subscriptions and has to remove the sticky event once it is handled, or a stale result could replay on a later visit. That still needs a look in the other files. The same pattern applies across the sibling workers.

The call field is also read by onStopped, which WorkManager runs on another thread while execute() blocks. Marking it @Volatile makes that write visible there so the cancel reaches the in-flight request, and a cancelled call still posts nothing. A test should cover both cases. If the event is posted before anyone registers, a subscriber that registers afterwards must still get it. If the call is cancelled, no event should be posted.